Composables in this file still build their remembered callbacks and restart lambdas from opaque classes such as Xa.e_2, Kb.i_2 and i9.c_2. The names say nothing about purpose, so the page-view effect, the privacy-policy click handler and the restart hook are hard to follow or trace. These should use the descriptively named shared lambda classes that other screens are moving to, without changing behaviour.

Today this file builds three function objects from opaquely named classes. The remembered analytics block comes from Xa.e_2 with analytics and selector 16. The privacy-policy click handler comes from Kb.i_2 with 17 and onOpenPrivacyPolicy. The restart-group hook comes from i9.c_2 with title, onBackPressed, $changed and 6. Each object is stored through composer.a0 or assigned to endRestartGroup.d. The other screens are switching the same families of calls to app.checkreport.LifecycleStartEffectFactory and app.compose.DispatchLambda. The privacy-policy call gets app.vacancies.tabs.CallbackAdapter. I point these three call sites at those classes so the file matches the rest of the project.

I keep the constructor arguments and integer selectors exactly as they are, because the selector probably picks the branch each shared class runs. The remember logic, the invalid/empty checks and the m6.c_2 casts stay unchanged. I still need to confirm that each new class takes the same constructor shape and maps selectors 16, 17 and 6 to the same behaviour as the old one. I also need to remove any import of the old classes that becomes unused. A test should confirm that the page-view event still fires once per lifecycle start, that the privacy-policy tap still calls onOpenPrivacyPolicy, and that recomposition on restart still renders with title and onBackPressed.